The filter form binding (the one with the section, status, created-from and created-to fields) still expects the old `LaqViewModel` from `app.documents`. The file list screen now runs on `FileListViewModel`, so the form cannot be handed the view model that owns those filters, and typed filter text and dates never reach it. The binding should take the file list view model through `setViewModel`, matching how the layout and its callers refer to it. All four two-way fields and the click handlers should then read and write that model. Behaviour with no model set should stay as it is today.

Today `FormBindingImpl` holds a `LaqViewModel` in a field called `model`, set through `setModel`. Four `InverseBindingListener`s copy text back into the model's `ObservableField`s. `inputOne` writes to `sectionFilter`, `inputTwo` to `statusFilter`, `labelThree` to `createdToFilter` and `labelFour` to `createdFromFilter`. `executeBindings` reads the same fields under the 0x3f mask, and the click callback handles source ids 1 to 4, each against the same model. The binding is tied to the old view model type everywhere it touches the model.

The need comes from the screen side. The filters now live on `FileListViewModel` in `app.viewmodel`, and the variable is meant to be called `viewModel`. The parent binding has to be reshaped around this naming. Because the setter keeps its `@Override`, `SpinnerFormBinding4` probably has to declare `setViewModel(FileListViewModel)` and a `viewModel` field. I still need to check that the parent matches, or this class will not compile.

I could keep the `setModel` name and only swap the type. That would leave the binding out of step with the layout variable and with any caller that already calls `setViewModel`. A thin adapter that forwards from the new view model to the old one would mean two sources of truth for the filter fields. The straightforward route is to retype every read of the field and point it at `this.viewModel`: the four listeners, `executeBindings`, the setter and all four click cases. I am making the setter `final` as well. The class is already final, so that changes nothing at runtime and only records intent. I am leaving local names such as `model` and the long `...JavaLangObjectNull` flags alone. They are unclear, but renaming them adds churn without changing behaviour.

The edge cases carry over unchanged. In each listener, if the view model is null, or the relevant `ObservableField` is null, the edited text is dropped and nothing is stored. Each click case also checks that the view model is not null before acting. The setter still ORs in bit 0x10, which is in all four field masks. Setting a new view model therefore re-reads every field and re-registers the observers, but it does not reattach the listeners. `FileListViewModel` has to expose `sectionFilter`, `statusFilter`, `createdToFilter` and `createdFromFilter` under those names. It must also expose whatever the click cases call on the model, which I still need to confirm against that class.

Beyond this file, every caller of `setModel` on this binding has to move to `setViewModel` with a `FileListViewModel`. That probably includes the fragment or activity that hosts the file list filters. The layout's variable declaration also needs checking, so that generated and hand-kept code agree on the name and type. I should also search for leftover imports of `app.documents.LaqViewModel` that this change orphans.

A test should bind a `FileListViewModel` through `setViewModel`, type into `inputOne` and `inputTwo`, and assert that `sectionFilter` and `statusFilter` hold the text. It should do the same for `labelThree` and `labelFour` with the two created filters. It should check that setting a model refreshes all four views from its current values. With a null view model, edits must leave nothing stored and clicks on sources 1 to 4 must do nothing and not throw. Swapping in a second view model should make later edits land on the new instance only.